Disconnecting from the Raspberry Pi drone never closes its network connection: the link to the Pi stays open after the user disconnects. Also, the drone's state-change notifications for connecting, connected and failed do not name the drone as their sender, so a screen that listens only to its own drone misses them. After a disconnect, the Pi should see the connection closed once the drone's reader finishes. Every state change should arrive from the drone, in order: connecting, connected, then disconnected. This matters so the Pi can free the link and the display can track the drone.

In RaspiDrone, connect starts a reading thread whose body is an anonymous inner class. Inside it, the CONNECTING, CONNECTED and FAILED notifications are posted with `this` as sender, and that is the inner object, not the drone. An observer that filters on `sender == drone` never sees them. Only disconnect, a method of the drone itself, posts with the right sender. The reading thread also never closes `socket`. disconnect's comment says the socket is left to the reading thread, yet nothing on either side closes it, so the Pi keeps a live connection.

I keep disconnect as it is: it changes only the state and posts DISCONNECTED. The thread that owns the socket closes it when its loop ends, in a finally with a null check, because `new Socket` may have thrown before assigning it. Closing the socket from disconnect would be the other obvious route. It would make the blocked read throw, drop into the catch, and post FAILED after DISCONNECTED, which muddles the states. The loop probably stops on the state check once a pending read returns. The sender fix is just qualifying with RaspiDrone.this. ViewerDrone posts from inner classes in the same way and needs the same qualification.

The test points configRaspiAddress at 127.0.0.1 and opens a ServerSocket on 8123 to stand in for the Pi. It waits until CONNECTED is observed from the drone, then calls disconnect. It writes a few bytes so the pending read returns, and asserts that the Pi's next read returns -1 within a timeout. It pins the exact sequence CONNECTING, CONNECTED, DISCONNECTED with no FAILED. That shows the close happens on the reader side and all three notifications name the drone.